The kWh consumption screen's button handler still goes through the project's homegrown compatibility helpers. It uses its own text-to-number parser, a custom dialog builder that is filled in by writing fields of a params object, and a wrapped coroutine launcher that takes magic flag arguments. The rest of the app is moving to the standard AndroidX, Kotlin stdlib and kotlinx.coroutines APIs, and these in-house wrappers are being retired. This handler should use the standard equivalents while behaving exactly as it does now for the close, compute-and-save and clear-confirmation buttons.

Today `KwhButtonListener.onClick` switches on its mode. One branch parses the previous and current readings with `TextParser.parseDouble`, and if both parse, builds a `ConsumoInfo`, posts it to `consumoState`, and starts a save routine via `Checks.launch(FlowSupport.scopeOf(viewModel), null, 0, …, 3)`. The default branch builds a clear-confirmation dialog through `DialogBuilder`, casting `d2.params` to `DialogParams` and assigning title, message and the negative button text and listener directly. `Checks` itself comes from `runtime.Checks`. All of these are in-house wrappers that the other view models and activities are also dropping.

The `Checks.launch` call is the least readable part. The `null, 0, …, 3` arguments look like default-argument plumbing: a null context, a start of 0, and a bitmask of 3 saying "use the defaults for the first two". The plain call is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what HomeStatusRunnable now does with its lifecycle scope. The routine stays the same `SaveConsumoRoutine` built with the same arguments. Because the view-model scope is tied to the view model's lifetime, the save should keep the lifetime it had before; I should confirm that `FlowSupport.scopeOf` really wrapped the same scope.

For parsing, `StringsKt.toDoubleOrNull` returns null on invalid input just as `TextParser.parseDouble` did, so the "do nothing if either reading is unparsable" behaviour holds. One edge case: the value is cast from `getValue()` and could be null. The Kotlin extension expects a non-null receiver, so I need to check what the inputs hold initially. The old parser may have tolerated null, and calling `toDoubleOrNull` on a null would throw instead of returning null. I'll look at how `anteriorInput` and `actualInput` are initialised. I also want to verify that the old parser did not accept things like comma decimals that `toDoubleOrNull` rejects.

For the dialog, `AlertDialog.Builder` covers every field that was poked: `setTitle` and `setMessage` with text pulled from `getContext().getText(...)`, the positive "Sí" button with `ClearConfirmListener(activity, 1)`, and `setNegativeButton("No", null)` so "No" only dismisses. I'd rather use the builder's setters than reach into `AlertController` params. `Checks` moves to `com.jaldaren.app.util.Checks`, the same as in the sibling files. The unused `int i = KwhActivity.REQUEST_CODE` stays untouched.

Tests should pin down three things. A non-numeric reading leaves `consumoState` unchanged and launches nothing. Valid readings post the computed `ConsumoInfo` and start the save in the view-model scope. The default mode shows a dialog with the two strings, "Sí" wired to the clear listener, and "No" with no listener.